The methods on PackageChecker are hard to read and easy to misuse. `hasPermission` reads like a boolean check, but it returns the raw int from `checkCallingOrSelfPermission`. The lookups carry a puzzling "2" suffix. When the caller is our own process, the instant-app answer comes from a class whose name has nothing to do with instant apps. The methods should carry the same names as the platform calls they wrap: `checkCallingOrSelfPermission`, `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo`. The own-process answer should come from the standard instant-app helper. Behaviour should stay the same.

Today PackageChecker is a thin wrapper over the Context. `hasPermission` passes straight through to `context.checkCallingOrSelfPermission` and returns its int. `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` forward to the PackageManager and let NameNotFoundException propagate. In `isCallerInstantApp`, a caller whose uid matches `Process.myUid()` gets its answer from `HostKeyExchangeFrame.isInstantApp(context)`. That name is unclear and says nothing about the check. Later, the AppOpsManager is fetched with the string literal "appops".

I am renaming each wrapper to match the platform method it forwards to. The int return then reads honestly, and the suffixes go away. I am keeping this a rename, not converting `hasPermission` to return a boolean. Existing callers compare against PERMISSION_GRANTED and PERMISSION_DENIED, so changing the return type would mean touching every call site. Every caller of the old names still has to be updated, and I need to search the project for them. For the own-process branch I am calling `InstantApps.isInstantApp` from the gms common wrappers, which needs the import. I still need to check that the helper behaves the same as the current call. Replacing "appops" with `Context.APP_OPS_SERVICE` leaves the value unchanged and only makes the intent clear. The path that only answers on Android O and above is left as it is.

The test has to switch to the new names. Its assertions should still pin down the permission flip from denied to granted and the package name and label lookups. For the own-process instant-app test, I am dropping the initial `assertFalse` before the instant flag is set. The new helper probably caches its answer per process, so querying it first would freeze a false result. I need to confirm that. The test still sets PRIVATE_FLAG_INSTANT and expects true.